The Message board job test drives the app in ways no user could. It switches tabs by calling check on the bottom RadioGroup. It clicks views with performClick after measuring the window by hand to a fixed 720×1280. To get past ButterKnife's click debounce it sleeps for fixed delays. It picks a city only if that city's row happens to be laid out, and if the row is not there it does nothing. The test should act like a real user: tap the visible views, reach the wanted row in a list even when it is off screen, and fail loudly when the expected row is wrong or missing.

Right now the test reaches the Message tab by calling check(R.id.actionMessage) on the RadioGroup actionLyt. That sets state directly instead of tapping the button. Every click goes through performClick. Before clicking, a private layOut helper forces the root view (or the dialog's decor view) to measure and lay out at exactly 720 by 1280. This only works because the test pins its own screen geometry.

In pick there are two blind waits. One is waitFor(() -> false, 300) before tapping the city label. The other is a 200 ms wait whose comment says ButterKnife only takes taps again after its post has run. Those delays are timing guesses. The city search then walks only cities.getChildCount(), so it only sees rows the RecyclerView has bound. If the wanted city is further down the list, the loop finds nothing and falls through silently. The failure then shows up later as a confusing mismatch on the label text.

I want the test to use the shared AppDriver helpers. tap replaces performClick and check. row(list, position) replaces both the manual layout and the child walk. That way layout, scrolling and the debounce settling are handled in one place and not copied into each test. I still need to check that AppDriver.tap settles the main looper enough for ButterKnife's debounce to clear. That is the reason I can drop the fixed sleeps. The tab switch becomes a tap on actionMessage. The guide screen is dismissed by tapping guide_layout. The trip row is opened by tapping its message_item_bt button, which is probably what a user presses, rather than the whole row.

For the city picker I need the adapter position of the city, not a child index. The dialog's list is fed from GetJsonDataUtil.initJsonData, so I load the same list of CityEntity with the fragment's activity and take the index of the entry whose name matches. Then row() scrolls there and returns the view. If no city matches, findFirst().get() throws at once, and that is a clearer failure than the silent fall-through. I also assert that item_city_name on that row shows the expected city before tapping. This guards against the dialog list and my data source drifting apart, for example through headers or a different ordering.

This adds CityEntity, GetJsonDataUtil and List to the imports. RadioGroup is no longer used and goes. The layOut helper can be removed once nothing calls it. TextView and RecyclerView are still needed for the label check and the trip list.

The test should still pin down the same outcomes. The city dialog appears and is showing. The label qcx_message_type_tv reads the chosen city after the tap. The dialog is dismissed within its wait. The empty-state layout stays gone. Tapping the first trip row after realNamed() opens PassengerSeeDriverDetailActivity. What changes is that each of these outcomes is now reached through taps a user could make, whatever the city's position in the list.